The doctor picker dialog keeps its loaded doctors in a public field called NewsList. The name looks copied from a news screen, and it misleads anyone reading the fragment or the tests that poll this list to wait for doctors to load. The field should be named for what it holds. Behaviour should not change: same loading, same adapter, same empty-list check.

DoctorListFragment holds a public ArrayList<Doctor> named NewsList. It hands that list to DoctorListAdapter in onCreateView. In onActivityCreated it calls requestData(1) only when the list is empty. The success callback appends the fetched doctors and calls notifyDataSetChanged. Nothing about news is involved, so the name is just wrong. I'll rename it to doctorList, in lower camel case like the other fields. I'm keeping it as a field rather than making it private behind a getter, because the tests read it directly and that would be a bigger change than this needs.

Since the field is public, every outside reference has to move with it. VisitsActivityTest waits on picker.NewsList.size() == 3, and that needs to become doctorList. I'll still search the project for other uses, such as other activities or tests. The rename must reach all four spots inside the fragment: the declaration, the adapter constructor, the size check and addAll. Otherwise the build fails. If the adapter were given a different list from the one being filled, updates would silently stop showing. The existing test, which waits for three doctors and then lays out the rows, is enough to confirm that loading and display still work.